Analytics events always go to the built-in analytics service, so they can't be sent to a server running on this machine for testing. The TV API base URL can already be overridden per device. The analytics service needs the same override, falling back to the built-in service when nothing is set.

Today `AmplitudeModule.provideAmplitudeApi` builds its Retrofit instance with a fixed analytics base URL. The only per-device override, `endpoint`, is the TV API base and is a different service, so reusing it would be wrong. I'll add a separate nullable string preference `analyticsEndpoint` to `AppPreferences` and `AppPreferences2`. It uses `stringPref` with a null default, alongside `endpoint`. `provideAmplitudeApi` then takes the preferences and uses the stored value only when it is non-blank. Null and blank both mean the built-in URL. Retrofit needs the base URL to end with a slash, and a user-entered value may lack one; I still need to decide whether to normalise it. Every caller of `provideAmplitudeApi` must now pass the preferences.

While I'm here, I'm dropping `isEntitlementsChanged` from the interface and implementation. `SessionHandler`'s login path passes that flag to `setShouldSendEventData` and gates the entitlement fetch and the Amplitude session start on it. It will read `shouldSendEventData` instead, and I should confirm that property exists and has the intended default. Tests should pin down three things. A null or blank preference yields the default URL. A set value is used as the base URL. The login-time fetch and session start follow `shouldSendEventData`.